When the help screen in settings is not the visible fragment, pressing back still posts a settings transaction and closes the settings screen. That takes the back press away from whichever fragment the user is actually looking at. An invisible help fragment should leave the back press alone. It should close settings only when it is visible and its WebView has no history left.

Right now `onBackPressed()` in `SettingsHelpFragment` checks `getUserVisibleHint() && isVisible()`. If the fragment is visible, it tries to step back through the WebView history and returns early when it can. In every other case it falls through and posts `SettingsTransactionEvent(0)`. That includes the fragment being hidden, for example behind another page. The comment even says that in the not-visible case "the history check is skipped and the screen closes". So a back press that belongs to another fragment ends up closing settings through this one.

The smallest fix is an early return in an else branch when the fragment is not visible. The event then fires only when the fragment is visible and the WebView can't go back. I'll update both comments to match. I'd rather not move the post inside the visible block, because that would restructure the history branch.

I still need to check whether whatever calls this relies on it closing settings while the fragment is hidden. A test should confirm that a hidden fragment posts nothing, and that a visible fragment with no history posts the event.